Installing GO Locker and GO Launcher from the lock screen theme is not dependable. The bundled GO Locker package is merged from asset parts into a folder on shared external storage and installed from there. Other apps can change that file between the merge and the moment the system installer opens it. The two direct download links also use plain http. The merged package should live where only this app can write it, while the system installer can still read it. Both direct downloads should use https, so users get the package that was intended.

Right now the merged package's location is a public static constant, MERGE_FILEDIR. It is built from Environment.getExternalStorageDirectory() with a "/golocker/" folder added. Every step uses it: installGOLocker, the task's onPreExecute (which deletes a stale golocker.apk), doInBackground (which passes it to mergeAssetFiles), and onPostExecute (which calls installApplication). Anything with write access to shared storage can overwrite that apk after mergeAssetFiles finishes and before the installer reads it. The download service already moves its apk into getFilesDir(), so this class should follow the same rule.

I want the directory to come from the Context, so it can't stay a static constant. I'll make it a private final instance field, set in the constructor from activity.getFilesDir() plus a trailing slash. Keeping the trailing slash lets the existing string concatenation with MERGE_FILENAME work unchanged at each call site. I could use getCacheDir() instead, but the system may clear the cache while the merge is still waiting for mNeedToInstall. The download service also chose getFilesDir(), so staying consistent is better. Because MERGE_FILEDIR was public, I still need to search the project for any other references to it before I remove it.

The catch with private storage is that the package installer runs as a different app and must be able to read the file. In mergeAssetFiles, right after resultFile.createNewFile(), I'll call setReadable(true, false) so the file is readable by everyone, the same way the download service marks its file. Two things still need a look. First, whether the files directory itself can be traversed by the installer on the Android versions this targets. Second, how installApplication builds its Uri: if it passes a plain file Uri, newer platforms may refuse it, whatever the file's permissions are. I should also check whether mergeAssetFiles creates the parent directory. getFilesDir() normally exists already, so that matters less than it did with the external folder.

The two hard-coded URLs in downLoadGolocker and downloadGOLauncher only need their scheme changed from http to https. Their paths stay as they are. gotoDownloadFileDirectly then fetches over https with no other changes.

For tests, the download service test already checks that the file lands in getFilesDir(). The equivalent check here is that, after the merge task runs, golocker.apk sits directly under the context's files directory and nothing is written under external storage. It should also confirm the merged file reports itself readable and that installGOLocker starts the installer with that path. A second case should confirm that an apk left over in the files directory is deleted in onPreExecute before a new merge.